The scrim-inset linear layout, like its frame and relative siblings, refers to a styleable holder and a support-library helper under unclear names, so it does not build against the normal support library. I want the layout to compile and behave the same, so the app builds and launches.

Right now the constructor reads the scrim attribute through `LayoutStyles.StyleableResources.ScrimInsetsFrameLayout`. After storing a copy of the insets and calling `setWillNotDraw(scrim == null)`, the insets method calls `android.support.v4.view.r.c(this)` and then returns true to consume the insets. Both names are unclear and probably do not resolve in a normal build. From where it sits, the `r.c` call is almost certainly meant to schedule a redraw for the new insets. So I use `ViewCompat.postInvalidateOnAnimation`, the public support call that does this. For the attributes, I read from the generated `R.styleable.ScrimInsetsFrameLayout` instead of keeping a separate holder, because that array is the one whose indices line up with the attribute constants the code reads.

The `a == null` early return, the shared styleable and the insets copy all stay the same. The frame and relative layouts need the identical edit, and the Glide module also has to move to its public interface. A Robolectric launch should pin this down. It should inflate a screen that uses one of these layouts with a scrim set, get through `fitSystemWindows` without errors, and draw the scrim strips in the screenshot.